The request that changes the pay password with the current and new password chains calls with unclear one-letter names and imports an opaque class. It should use the standard readable RxJava threading calls, so the screen is maintainable and consistent with the other activities.

In the pay password reset request, the `updatePayPassword` observable is chained through `.b(rx.e.a.a())`, then `.a(a.a())` with `a` imported from `rx.a.b.a`, then `.b(...)` with the `ApiSubscriber`. From their position, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nobody can check that by reading, and it probably doesn't match the public RxJava API.

I'm replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the import for `rx.android.schedulers.AndroidSchedulers`. I'm keeping `Schedulers` fully qualified to match the sibling activities getting the same rewrite. The subscriber body and `addSubscription` stay as they are. A test should pin down that the network call leaves the main thread and that `onSuccess` runs on the main thread.